When the user account form (KullaniciForm) is rendered to JSON, the output carries the encrypted password value. That value is only meant for storing in the PAROLA column. It should not be sent to the client with the rest of the form data.

Today getParolaEncryped returns one of two things. If parola is empty, it returns the stored parolaEncryped. Otherwise it returns AgemUtils.encrypt(parola). The JSON rendering of forms probably walks the public getters, so this derived value ends up in the output as a property. It also means encrypt runs every time the form is serialized while parola is non-empty. The getter exists for the database mapping, so I can't rename or remove it without probably breaking persistence. Blanking the value would defeat its purpose. The project already has a NoJSON annotation in the tag annotations package for excluding members from JSON. Putting it on this getter is the narrowest fix, and the getter's logic stays as it is.

I still need to confirm that NoJSON is honored on getter methods and has no effect on the DB-side attribute handling. I also want to check whether a plain parola getter is serialized in the same way. A test should render a KullaniciForm to JSON and assert that no parolaEncryped property appears. It should also check that saving the form still writes the encrypted value, both with an empty parola and with a new one.